The web view bridge can crash the app when a page sends a malformed message or one with missing fields, because only JSONException is caught today. Such bad input should be logged and ignored instead of bringing the app down.

Right now the bridge's message handler, inside a coroutine launch in the WebViewBridge interface, wraps its parsing in a try whose only catch is for JSONException, logged with Logger2.error. The file also parses with Gson (Gson, JsonObject, TypeToken), and Gson's failures surface as JsonParseException or one of its subclasses, not JSONException. So a bad payload probably escapes the catch and kills the coroutine, and likely the app. Separately, Gson can produce objects whose non-null Kotlin fields are actually null, so reading a missing field probably throws NullPointerException.

I'll add catches for JsonParseException and NullPointerException next to the existing one, each just logging through Logger2.error like the JSONException branch. I'm not catching Exception broadly, so that unrelated bugs still surface. A test should send malformed JSON and a payload with a required field missing, and check that both are logged and nothing crashes.